Three problems on the route detail page. Sharing a route whose htmlUrl comes back as a server-relative path produces a link that does not open. The same happens on the mile-mex detail page. After a failed zip download, choosing to re-download can start from the old progress figure instead of zero. A refreshed detail response with no screen list wipes the detail info the page already shows, so the share and other actions lose their data.

Right now the share handler passes roadDetailInfo.getHtmlUrl() plus "?type=0" straight to shareInfo.setWebUrl. The image URL just above it already goes through FileUtil.connectFilePath with the app server base, so the server probably returns relative paths for both. I'll wrap the htmlUrl the same way and keep the "?type=0" suffix outside the call. The mile-mex detail activity has the same share code and needs the same wrapping, without a suffix. The non-empty check and the fallback share page both stay as they are. I'm counting on connectFilePath leaving an already-absolute URL alone. I still need to check that in FileUtil.

In the dialog_right_btn branch, reDownLoadZip is called while downLoadPercent still holds the progress from the failed attempt. Whatever reads that field would show a stale number, so I'll reset it to 0 before calling the presenter. In onEventMainThread, roadDetailInfo is assigned before the null and empty-list guard. A later response, such as the reload after login, can therefore overwrite good data with null or an empty detail and then return early. I'll read the response into a local RouteDetailModel first and assign the field only after the guard passes. Tests should cover three things: a relative htmlUrl producing a full share URL with "?type=0", a retry starting progress at zero, and an empty second response leaving the earlier roadDetailInfo in place.